The fragment code has redundant casts and needless conversions: a cast of a factory result to the type it already returns, among others. These make lint noisy and the code harder to read. Please clean them up without changing what any screen does.

In ParadasLineaFragmentOnline, once the stops load and the progress dialog is dismissed, the code builds a ParadasTripFragment from ParadasTripFragment.newInstance and casts the result to ParadasTripFragment. The assignment compiles without that cast, which probably means newInstance is already declared to return that type. So the cast only adds noise and a lint warning. I'm dropping it. I'm leaving the raw (ArrayList) cast on paradas alone, because it matches the parameter type and is a separate question.

The same pass tidies related spots. In LineasParadaFragmentOnline, getItemList casts getChildAt(0) to View, which it already is. In DetalleMugiKlubFragment, a throwaway new String() is overwritten at once, and String.valueOf is called on a value that is already a String. None of these touch runtime behaviour. getItemList can still return null for an empty list, and the WebView gets the same content. The only things to check are that everything compiles and that the existing UI tests still pass.